In StringUtils, the package lookup helpers fetch the PackageManager through the Java-style getter call `NetConfig.app.getPackageManager()`. Kotlin lint flags this in three places. These lookups should use idiomatic Kotlin property access, and their behaviour must stay exactly as it is.

Three helpers in StringUtils follow the same pattern. One returns the version code, one returns the manifest label, and one returns the version name. Each bails out early when `isSpace(packageName)` is true. Otherwise it takes a `PackageManager` from `NetConfig.app.getPackageManager()`, calls `getPackageInfo(packageName!!, 0)` and handles `NameNotFoundException`. The explicit getter call compiles fine, but Kotlin prefers synthetic property syntax for Java getters, so each site triggers an inspection warning. It also reads inconsistently with the rest of the Kotlin code.

I'll change each of the three call sites to `NetConfig.app.packageManager`. This compiles to the same `getPackageManager()` invocation, so there is nothing semantic to test. The early returns, the force-unwrap, the catch blocks and the deprecated int versionCode behaviour all stay as they are. I'm leaving the other idioms here alone, such as `if (pi == null) null else pi.versionName`, to keep the edit narrowly scoped. A compile plus the existing checks on these helpers should be enough to confirm nothing changed.